Two sign-in tests each repeat the same steps by hand: open the login screen, tap the QR button, catch the scan request, and feed back a scanner result. Only the first test checks that the scan request resolves to an activity that can handle it, so the credential-lines test could pass even if the scanner were unreachable. Both tests should drive the QR scan the same way and both should confirm the scan intent resolves. The tests should stay short and focus on what each one asserts about the scanned contents.

Right now `scannedConfigIsImportedAndItsServerValidates` and `scannedCredentialLinesFillThePasswordAndSignIn` each build a `LoginActivity` through Robolectric, click `R.id.bCameraQR`, and pull the intent from `getNextStartedActivityForResult()`. Then each calls `receiveResult` with `Activity.RESULT_OK` and an intent that carries `Intents.Scan.RESULT`. The config test also asserts that `context.getPackageManager().resolveActivity(scan, 0)` is not null. The credential test skips that check. The two tests have drifted apart, and the second one is weaker without anyone having decided it should be.

The fix is a private helper in the test class. It takes the scanned contents as a string, runs the click, capture, resolve-assert and receive-result steps, and returns the activity so the caller can inspect its views. I'm putting the resolve assertion inside the helper on purpose, so every scan-driven test gets it. I thought about a JUnit rule or a `@Before` that builds the activity, but the other tests in the class probably need the login screen in different states, for example the nickname test that follows. The server also has to be started before the activity exists. A plain method called after `StandInServer.start(8765)` keeps that order clear and explicit.

The ordering needs care. In the config test, the `url` string has to be built before the helper runs, because the JSON payload is built from it. The helper must also return after `receiveResult`, so that the `lblServer` assertion and the `idleUntil` on `validate.html` still see the activity after the result has been handled. The credential test keeps its multi-line `username=...\npassword=...` payload unchanged. Its assertions stay the same: the `tPassword` field text, the stored preference not matching the plain password, validation, and one `validate.html` call.

No production code changes. What the tests should pin down is unchanged, except that the credential test now also fails if the scan intent stops resolving. I'll run both tests to confirm they still pass. The resolve check now applies to the second test too, and it should hold in the same test environment the first test already uses.